Across the app, screens and adapters turn raw OData property values into booleans, longs and date-times through static helpers with one-letter names such as `N` and `K`. Nobody reading the portfolio screen, the lead and visit adapters or the complaint screen can tell what those calls do without opening the helper class. That makes reviews slow and mistakes likely in code that decides download visibility and builds PDF file names. Every call site should use helper names that say what conversion they perform. Behaviour, file names and visibility rules must stay exactly as they are now.

In the portfolio fragment, the value of `downloadApplicableProperty` is passed through `BooleanValue.N` to decide whether the download button shows and whether `urlLink` gets set. `updatedAtProperty` goes through `LocalDateTime.K` before `AppUtils.formatDayAndTime`. That formatted time is part of the PDF name, which is built in several places: when opening the chooser, in the method that returns the file name (full path first, then the bare name once the existing file has been removed), and in the existence check. Nothing in these calls is wrong in behaviour. The trouble is that `N` and `K` say nothing about what they return, so a reader has to guess that one is a boolean conversion and the other a typed cast to a date-time.

The need goes beyond this screen. The same opaque calls show up in the assigned-leads, visit-request and redemption-history adapters, in the resolved-complaint fragment and in the download receiver, where `LongValue.N` and `LocalDateTime.K` are used. Fixing one file alone would leave the codebase split between two vocabularies. So I'm switching every caller to descriptive names: `BooleanValue.toBoolean`, `LocalDateTime.cast`, `LongValue.toLongObject`. The helper classes probably need to expose these names with the same bodies as the old ones. That still needs a look, and so does whether any other callers of the short names remain once the sweep is done.

I considered adding small private wrappers inside each fragment or adapter with readable names. That would hide the problem locally and multiply helpers, so I'm not doing it. The repeated file-name expression in the fragment also invites pulling it into one method. It's a fair cleanup, but it's a separate change that could alter behaviour, so I'm limiting this work to the conversion calls. Each expression keeps its exact shape: the same `replace` chain for spaces, commas and colons, the same prefix, the same `.pdf` suffix.

Edge cases hinge on nulls. If `downloadApplicableProperty` is null, whatever the old boolean helper did (return false, or throw) must carry over unchanged, or the download button's visibility changes. The date cast must still yield null for a missing `updatedAtProperty`, and `formatDayAndTime` must see that null as before, because `String.valueOf` would then put the text "null" into the name. In the complaint fragment, `toLongObject` has to return a boxed `Long` that can be null, since the code compares it to null and then calls `longValue()`. The adapters likewise compare the result to null and to 2.

The download receiver builds its name with `formatDate` and `getDataValue(PainterPortfolioModel.n0)`, while this fragment uses `formatDayAndTime` and `updatedAtProperty`. I'm not touching those differences, only the helper name there. Whether the names the receiver and the fragment produce agree stays exactly as it is today.

A test should pin down the generated PDF name for a fixed painter name and timestamp, and confirm it is identical before and after. It should check the download button's visibility when the applicable flag is true, false and null. For the adapters, it should check that a null lead id still shows "--" and that the indicator colour for service type 2 and slabs "1" and "3" is unchanged.